The MAC address check used before connecting accepts many malformed strings and rejects valid lowercase ones. It only looks at length and the first character. It should accept any well-formed six-pair, colon-separated hex address in either case and reject everything else.

Right now checkMacAddress rejects null or anything whose length isn't 17. After that it looks only at address[0], and only uppercase hex or a digit passes. So "A-------garbage--" of the right length is accepted. "aa:bb:cc:dd:ee:ff" is turned down because 'a' isn't in 'A'..'F'. The separators and the rest of the pairs are never examined.

Rather than extend the hand-rolled character test across all 17 positions, I'll keep the existing null and length guard and hand the real validation to BluetoothAdapter.checkBluetoothAddress. That platform check expects uppercase hex, so I uppercase the string first, which lets lowercase input through. Tests should cover these inputs:
- a lowercase address is accepted
- an uppercase address is accepted
- null is rejected
- a wrong length is rejected
- a right-length string with bad separators is rejected
- a right-length string with non-hex characters past the first position is rejected

That last group is exactly what used to slip through.